The shared test order of two bags of apples is priced at 6.90 a bag, 13.80 in total. The app counts money in whole units, so a refund of one bag (7) does not line up with the order's prices. The upcoming refund tests need to check amounts like "7.00" exactly. The apple order should be priced in whole units, with the item price, line total and order total all consistent.

Today `order(status, voucher)` in `OrderCase` builds the goods item with salePrice "6.90", orderAmount 2 and realTotalPrice 13.8, and stores the order total as "13.80". The voucher branch is already whole (8.00) and needs nothing. The new refund tests submit a return-and-refund of one bag with refundAmount "7" and expect the details screen to show "7.00". The request screen also probably derives amounts from quantity and unit price. With a fractional unit price, what the app works out in whole units would probably not match the fixture, so assertions would drift or need awkward rounding.

I could instead send "6.90" from the refund tests. But if the app really handles money in whole units, those tests would be checking numbers the app never produces. Changing the fixture keeps all callers honest. I will change the unit price to "7.00", the line total to 14.0 and the order total to "14.00" together, and reword the doc comment to say why. Any existing order test that asserts "13.80" or "6.90" still needs a look and an update. The refund tests should pin the shown refund amount of "7.00" for one bag.